The card-sizing code in ListenListPresenter sets its margins with ArmsUtils.a, a one-letter name that hides its purpose. ArmsUtils is getting readable method names across the app. This call site should use the descriptive name for the dp-to-pixel conversion so the margin logic reads clearly.

ListenListPresenter sizes each cardView to the available width, with a height of width / 1.8895. It then sets margins of 16 on the left and right and 15 on the top and bottom. Each margin goes through ArmsUtils.a(context, value). Judging by the context argument and the small integers, that converts dp to pixels. But "a" is also used for other ArmsUtils helpers elsewhere, such as starting an activity or showing a toast. So nothing at the call site tells a reader that these are density conversions.

ArmsUtils is switching to descriptive names like startActivity and makeText. I'll point these four calls at dip2px with the same arguments, so the margins and the aspect-ratio math stay the same. I'll keep this to a rename only, with no new local helper. Any other callers of the old converter still need a look so everything compiles. A test should confirm the card's layout params keep the 1.8895 ratio and the 16/15 dp margins.